On the register-project screen, when the server answers with status 122 but the list data is null or an empty "[]", the in-progress request flag stays set. The screen then refuses to send later requests. The flag should clear whenever a request finishes, and also when the activity is destroyed.

Today, when a response has sts == 122, the handler reads "ja_list_data" from the response. If that value is null or equals "[]", the handler only hides pbWebConnect1. It leaves reqSignUp true. Other error paths, such as the block near the end, already reset reqSignUp to false alongside hiding the progress bar. The empty-result branches are probably just missing that reset. Because reqSignUp is meant to stop duplicate requests, a stale true blocks every later request. The fix is to set reqSignUp = false in both empty-result branches, matching the existing pattern.

I also plan to override onDestroy to clear reqSignUp before calling super. If reqSignUp is shared state beyond this instance, which I still need to check, it would otherwise survive the activity being closed mid-request. A test should check that a 122 response with a null or "[]" list lets a second request go through.